In DateRangeBottomSheet, the remembered list of BalanceTimeRange options is named listState. That name reads like a LazyListState scroll-state holder, which it isn't. This misleads anyone reading or changing the sheet. The variable should have a name that says it holds the time range options.

The sheet builds the list of options once with remember over BalanceTimeRange.values().toList(). Per the existing comment, the options come in the enum's declaration order. The list feeds the items block of the lazy column, where each entry becomes a DateRangeCell and is marked selected when it equals selectedTimeRange. The name listState is the problem. In Compose that suffix almost always means a LazyListState, so a reader could think scroll position is being kept here. They might also pass it where a state object is expected. Nothing is wrong at runtime.

I'll rename it to timeRanges and update its one use in items. The behaviour stays the same: same remember, same ordering, same selection check. The name is local to the composable, so nothing outside this file should need to change. A quick search for other listState uses within the function is still worth doing. No new test is needed beyond the existing build and any UI tests of the sheet.